The USB control classes are named with bare numeric suffixes (UsbControl2, UsbChannel3, HostMode2), so nobody can tell which chipset each one drives. They should be named after the platform they serve. Then handles like the UHF one clearly use the correct controller, and behaviour stays the same.

UhfHandle2 powers the UHF module through USB channel 2. In powerOn it calls UsbControl2.acquire(UsbControl2.Channel.channel2) and stores the result in the usbControl field. acquire returns null while channel 2 already has a holder, so a second powerOn fails the checkState and the first holder stays. Nothing here is broken. The trouble is that "2" says nothing about which platform the controller targets, while a sibling handle uses UsbControl3 for another board. I am renaming the controller and its helpers after the chipset, giving UsbControlSm6225, UsbChannelSm6225 and HostModeSm6225, alongside UsbControlSdm450.

In this file the work is only type references: the field, the local in powerOn, and the Channel enum reference. The acquire/enablePower sequence and the precondition message stay exactly as they are. FingerPrintHandle2 and the CountedPin helper need the same rename. I'll grep for any remaining UsbControl2 or UsbChannel3 references. A test should check that a second powerOn still throws while channel 2 is held, and that it succeeds again after powerDown.